Calling stopUpdateData on the sensor API does not reliably stop the background fusion thread. When no new sensor samples arrive, the thread stays blocked and keeps running. Stopping updates should end that thread promptly whether or not data is still flowing.

Today stopUpdateData only sets the static isFusionThreadStart to false. The flag is a plain static boolean. The UpdateFusionThread loop probably waits on sensorData's monitor for new samples and only checks the flag after it wakes. If the USB callback stops delivering samples, nothing ever notifies the thread, so it never sees the flag change. Because the field is not volatile, the thread may also keep reading a stale true. My fix is to make the flag volatile and, after clearing it, to take the sensorData lock and call notify on it. Waking the waiter this way is cheaper and more targeted than interrupting the thread. I would also avoid keeping a reference to the thread, which I'd otherwise need only for an interrupt.

I still need to confirm two things in UpdateFusionThread. First, the loop should re-check isFusionThreadStart right after wait returns and exit instead of processing stale data. Second, it should not wait again on sensorData without first checking the flag. I also need to confirm that the data callback notifies on that same sensorData object. A test should start updates, feed no samples, call stopUpdateData, and check that the thread terminates. It should also check that a later start still works.